Many short doc comments sit above methods here and in related classes. Some no longer match the code they describe, and readers take them at their word. Clear these method comments so the method names and bodies stay the only source of truth, with behaviour unchanged.

In this class, whereIntCompare and whereIntExclude carry one-line comments that restate what hasFlag and lacksFlag mean. Those meanings are really set wherever SqlExpression defines them, so if that code changes, these comments quietly go wrong. readAs already has this problem. Its comment talks about a "map" that turns each row into a value, but the method takes only a record, sets projection from record.getProjection() and returns a Rows. There is no map parameter. I could rewrite each comment to be accurate, but the same drift runs through BaseRecord, MediaViewerData, StreamPlayer and the drive fragment, and keeping dozens of prose notes in step is the real cost. So I remove the method-level comments instead.

Only comments go. Signatures, bodies and class-level docs such as the fragment's header comment stay as they are. Because of that, no behavioural test applies. The build and the existing tests should pass unchanged.